Every screen that calls the quiz API checks the response body's success code against a bare literal 200. This is scattered across activities and fragments. It is hard to read and easy to mistype. The success value should be defined once and shared by all these checks.

In ResultActivity, the score callback in onResponse first checks response.isSuccessful(). It then compares response.body().code against the literal 200 before filling tvScore and tvTime from rank_list. The same literal appears in the login, news, notification, category, question, settings, profile and change-password callbacks. The number means "the server accepted the request", but nothing in the code names it.

I'll compare against a shared constant, Constant.Response_OK, from the CommonClass package and import it in each caller. I'm not adding per-screen helpers or an enum. That keeps behaviour identical and keeps the edit mechanical. Response_OK has to equal 200, or every screen falls into its failure branch. I need to check whether Constant already holds it or must gain it, and I should search for any remaining literal 200 comparisons. A test should confirm that body code 200 still takes the success path and that other codes do not.